The offer banner view can misbehave in two ways. If the view is detached before its background registration task runs, it still ends up registered with the offer registrar after detaching, so it keeps receiving offer callbacks and stays referenced indefinitely. Separately, the posted UI runnable reads whatever offer the view holds at the moment it runs rather than the offer that triggered it, so the banner can show or log details for a different offer than the one being handled. Both the registration and the displayed offer should follow the view's real lifecycle and event order.

Today onAttachedToWindow hands registration to AsyncTaskHelper.executor. The task fetches the OfferRegistrar, calls register, and then feeds entry.getOffer() into onOfferChanged. onDetachedFromWindow calls unregister directly on the calling thread. Nothing orders these two. If detach happens before the executor task gets to register, unregister runs first and does nothing, and then register runs and adds a view that is already gone. After that, a detached view stays registered and keeps getting callbacks, and nothing removes it.

My fix is an attached flag guarded by the view's monitor. Attach sets it to true under the lock. Inside the executor task, the check of the flag and the register call happen together under the same lock, and the task returns early if the view is no longer attached. Detach clears the flag and calls unregister under that lock too. Because of this, register can only run while the view is attached. If it runs, any later detach will unregister it. If detach comes first, register never happens. I decided against an "unregister again after registering" workaround because it still leaves a window where callbacks arrive. The early return also skips the first onOfferChanged. That is correct, since a detached view has nothing to show. One thing I still need to look at: the registrar's register and unregister are now called while holding the view's lock. If the registrar calls back synchronously into code that takes the same lock from another thread, that could deadlock, so I need to check what the registrar's methods actually do.

The second problem is in onOfferChanged. The posted runnable reads e.offer for the features check, for formatBannerText, for the failure log, and for the analytics id. By the time the runnable runs, a newer callback may already have replaced offer. The result is that the runnable for entry A shows and logs B, and then B's own runnable shows B a second time. I will make the runnable use its captured entry everywhere. Each offer is then handled exactly once, in the order it was posted, and the last runnable posted leaves the final state. The comment needs to be updated to describe this.

For tests, I want one case where detach is forced to happen before the executor task runs, which should leave the view unregistered with no onOfferChanged delivered. A second case should send two offers quickly and check that each runnable formats and logs its own offer id.